The field names behind the column-option trimming on the column-number screen are misleading. isBestFit and bestFitValue actually mean "four columns fit" and "five columns fit", and fitsFiveRows checks width, not rows. I want names that say what they mean, with no change in behaviour.

Today, when iconSize is not 5, the column screen trims displayItems from the top index down. If FontAndIconSettings.isBestFit is false and there are more than three items, it drops indices 3, 2 and 1. Otherwise, if bestFitValue is false, it drops 3 and 2. The settings screen sets isBestFit from LayoutConfig.fitsColumns(4). Only when that holds does it set bestFitValue from fitsFiveRows(), which compares screenWidth against five icons plus gaps, so it is really a column check. The names hide this, and so do savedDefaultColumns, originalIconRows and the others, which actually hold iconSize, lastRowCount, bottomPadding and so on.

I'll rename everything to fitsFourColumns and fitsFiveColumns, rename fitsFiveRows to fitsFiveColumns, and give the saved-layout fields and baseThemeEnabled2 matching names. I'm renaming rather than adding comments because the wrong names are what mislead readers. Every reference has to move together, including the declarations in FontAndIconSettings and LauncherModel. A test should pin down that the trimming is unchanged: three items removed when four columns don't fit, and two removed when four fit but five don't.